The test that checks the tone shaper handles a mono buffer the same way as the left channel of a stereo buffer fills every sample with the same value. A constant signal can hide a mono path that mishandles or skips the first sample. The test should feed a first sample that differs from the rest, so such a fault cannot pass unnoticed.

The test theToneShaperShapesAMonoBufferAsTheLeftChannel runs over COMPRESS and TAPE. For each mode it builds a synth, fills every channel of a 512-sample buffer with 0.5f, and calls meterSection.process with a TimeContext of 512 frames. It then probably compares the mono result with the left channel of the stereo result. With a flat input, any start-of-buffer fault in the mono path can go unseen, such as a skipped, shifted or wrongly started first sample. If the shaper keeps state from sample to sample, the outputs can settle to the same values either way.

I plan to leave index 0 at zero and fill only indices 1 through 511 with 0.5f, using the ranged form of Arrays.fill. This puts a step at the very start, so both layouts have to handle a quiet first sample and then the jump. I prefer this to an impulse or a random signal because it is a small change and still deterministic. The comment should say the first sample is quiet. Other files change too, probably the mono handling this test is meant to catch. Those still need a look.